The notification matches mapper no longer matches the shared list-mapper contract. The base mapper's empty-screen hook now accepts nullable input and returns the general empty-screen model type, so this mapper needs to follow that contract to compile and keep showing its empty state.

Right now NotificationMatchesMapper overrides mapToEmptyScreenViewModel with a non-null NotificationMatchesInputData parameter and declares EmptyScreenViewModel as its return type. The base contract, probably BaseListMapper, has moved to a nullable input and an EmptyScreenModel return type from com.norrivia.coreui.view.empty. So the override no longer lines up and this module won't compile. The fix is to make the parameter nullable, widen the declared return type to EmptyScreenModel and import it. The body can keep building an EmptyScreenViewModel with the localized "empty_screen_notification_set" text and the notifications_matches_empty_image drawable, assuming EmptyScreenViewModel is an EmptyScreenModel. That assumption still needs checking.

A nullable input has an edge case to look at: if the body ever reads `input`, it must handle null. From what I can see it uses only localization and resources. The sibling mappers for favorites and favorite competitions/teams need the same signature change; the users mapper already takes nullable input and needs only the return type. Some of them also switch to the renamed SnackbarInfo and EmptyScreenViewModel arguments, such as message, actionLabel, imageAttr and title. Any snackbar or empty-screen construction elsewhere in this mapper should be checked against those names too. A test should call the method with null and confirm it returns the expected localized text and drawable.